In MineFragment's handling of REQUEST_SQUARE_INFO_FAIL, the locals are named bdl8 and errorMsg8. The numeric suffixes carry no meaning and make the handler hard to read. Give them descriptive names without changing behaviour: the error toast should still appear only while the activity is alive.

Today the REQUEST_SQUARE_INFO_FAIL branch casts msg.obj to a Bundle held in bdl8. It reads "errorMsg" with a default of empty string into errorMsg8. It shows that as a short toast only when getActivity() is non-null and not finishing. The logic is fine. Only the names are opaque, with suffixes that look like leftovers from numbering other cases. Renaming them to bundle and errorMsg matches the naming used elsewhere, such as the "errorMsg" key itself. The same cleanup is going into the processors, where myQueue1, storeQueue1 and j become descriptive names.

This is a pure rename, so there are no edge cases to handle. I need to check that bundle and errorMsg don't clash with other locals in the switch. Java case labels share one scope, so a name declared in another case would fail to compile. The stray "new Bundle();" statement does nothing, but I am leaving it in, since this is a rename-only change. No new test is needed beyond confirming it compiles and the toast still fires under the same guard.